The rate limiter's cleanup can drop an IP's entry right after another thread has just recorded a new request for that IP. That silently loses timestamps and under-counts traffic. Cleanup should only remove entries that are still empty at the moment they are removed.

The cleanup walks requestCounts with forEach. When an IP's timestamp list is empty, it calls remove(ipAddress) outright. A second pass then does entrySet().removeIf on empty values. Both steps check emptiness first and remove afterwards, with nothing tying the two together. A request thread can add a timestamp to that IP's list in between, or replace the mapping, and the removal then throws away a non-empty list. The comment about ConcurrentHashMap allowing removal during forEach covers iteration, not this race.

So I want the emptiness check and the removal to be one atomic step per key. computeIfPresent that returns null only when the current value is empty does this. I use it in both passes, and the second pass iterates keySet and applies the same conditional compute. A plain remove(key, value) would not help, because the list object is the same and only its contents change. This also probably relies on the request path adding timestamps inside compute on the same map, which still needs a look. A test should race adds against cleanup and assert that no recorded timestamp's key disappears.